The login ban listing in the GlobalBan listener uses a local variable named `bans2`, which is an awkward, unexplained name. It should read simply as the player's bans, as part of a wider naming cleanup that also fixes a misspelled jar utility class name. Behaviour must stay exactly the same: same messages, same GLOBAL kick and broadcast.

When a player is not banned from the server, the login handler fetches `getBans(p.getUniqueId())` into a raw `List` called `bans2`. It then walks that list in steps of three, since each ban is stored as type, reason and origin. For each ban it sends a line to the player, and if the type equals "GLOBAL" it disallows the login with KICK_BANNED and broadcasts a message. The "2" suffix hints at a second list that this block does not have, which misleads readers. I'm renaming it to `bans` everywhere in the loop and keeping the logic untouched, including the raw `List` type and the `i + 1` / `i + 2` indexing.

I still need to check that no other `bans` variable is in scope in this method, so the new name doesn't shadow or collide with one. Alongside this, the `JarUtis` references in the main plugin classes become `JarUtils`, so the utility class name itself has to match. A quick login with a GLOBAL ban entry should confirm the listing, kick and broadcast are unchanged.